The index list adapter still types its click callback with the shared airquality dispatcher type that several unrelated screens also borrow. That ties the list to code it doesn't belong to. The list should own its own click type, and a tapped row's item should reach the adapter's click handler.

Today IndexAdapter takes `onClick: ActionDispatcher` imported from app.airquality. In its init block it installs `CallbackDispatcher(this, 3)` as `listener` before any holder exists. Other places, such as the city search and the base unit-type adapter, are moving off that shared type onto their own. So I'm switching this import to the adapters package's IndexClickAction and keeping the ActionDispatcher alias so the constructor signature reads the same. I'd rather not rename every use. The base adapter's property probably becomes `itemListener`, so the assignment follows that name. That still needs a look in BaseListAdapter.

The dispatcher needs a clear method on the adapter to call when a row is tapped, instead of reaching into `onClick` directly. So I'm adding `onSelected(item: Any?)`, which just forwards to `onClick`. A null item should pass through unchanged. The meaning of the 3 passed to CallbackDispatcher is unclear, so I leave it alone. A test should check two things: the listener is set at construction, and tapping a bound row hands exactly that row's item to `onClick`.